After the app connects to the IM service, the conversation list and the chat screens do not show who the other person is. There is no nickname or avatar, because nothing supplies user details to the IM kit once the connection succeeds. Users can't tell brokers and friends apart in their chats. The wanted result is that, once connected, every conversation and message shows the right person's name and picture, taken from the app's own user-info service (1119).

Right now connectIm in ADoorActivity fetches the Rong token (AppConstant.RONG) and calls connect, but its onSuccess callback is empty. The kit is never told where user details come from, so the list and chat screens have no name or portrait to draw. The project already has UserInfoEngine in the rong package, which seems to look up a user through the 1119 request. Its startEngine(id) returns a UserInfo. I want to register a RongIM.UserInfoProvider that hands each requested id to that engine. I'll pass true for caching so the kit keeps results and doesn't keep asking for the same user.

I register the provider in onSuccess rather than at app start. That way it only exists once a session does, unlike DemoContext, which sets up its own provider in init. I pass getApplicationContext() to the engine rather than the activity so the singleton can't hold on to a destroyed screen. startEngine probably answers asynchronously and returns null at first, refreshing the kit later. I still need to check that it actually pushes the refreshed info, or the first draw would stay blank. A test should log in as a seeded user, open ADoorActivity, wait for the connection, and then check that a conversation with another seeded user shows that user's nickname from 1119.